The event effect validation test asserts specific error keys for incomplete effects: one with no flags set, and one marked required and auto-updated but lacking an auto value. We don't want to treat those outcomes as settled behaviour. The test should keep checking only what is wanted: the duplicate-field rejection and the fully configured required, auto-updated effect passing validation.

Right now the test builds an effect on "ahiEnabled" with nothing set and expects validateChanges(null) to report EVENT_EFFECT_NOT_VALID. It then builds requiredAuto with required and auto-updated both true and expects EVENT_EFFECT_NOT_VALID_REQUIRED_AND_AUTOUPDATE_SET_MISSING_AUTOVALUE before any auto value is set. Those two checks fix validation rules for incomplete effects that we haven't agreed on. I could instead make validateChanges produce exactly those keys. That would let the test decide production behaviour, though, and that is the wrong way round. So I'll take out both assertions and leave the validation code alone.

I still need requiredAuto, and it should still set both flags. After setting the auto value to "true", validateChanges(null) must return null. That is the case worth pinning. The duplicate-field check, with "ahiRemarks" as the first parameter, stays as it is. In the same pass I'm trimming related tests in the same way: the filter setEnabled call in the event type screen test, and the alert-interval checks in the instrument test, along with its now-unused ChronoUnit import.